The test that covers our compat helpers checks the bundle, intent and PackageManager wrappers. It covers package, application and intent-query lookups, but it never exercises `getActivityInfoCompat`. That leaves the activity lookup path with no coverage at all. We want that test to also confirm that the helper returns the expected `ActivityInfo` for an activity registered with the package manager. A regression in that helper on newer API levels should then fail the build instead of going unnoticed.

In `compatHelpersReadBundlesIntentsAndThePackageManager` the test already builds an `ActivityInfo` for `Activity` in the context's package. It uses that object only as the `activityInfo` of a `ResolveInfo` for the `queryIntentActivitiesCompat` check. I can register that same object with the shadow package manager through `addOrUpdateActivity` and then assert that `getActivityInfoCompat(context, Activity::class.java)` returns it by name. The complication is that the helper probably takes the `PackageManager.ComponentInfoFlags` overload on API 33 and later. Robolectric 4.18.1 only resolves activity lookups through the int-flags form, so the flags overload would not find the registered activity.

I would rather not weaken the helper or pin the test to an older SDK. The point of the test is to exercise the real API 33 branch. Instead I add a small test-only shadow, `ActivityInfoShadow`, which extends `ShadowApplicationPackageManager` and implements the `ComponentInfoFlags` variant by forwarding `flags.value.toInt()` to the int overload. Narrowing the long flag value to an int probably loses nothing here, because the test passes no high-bit flags. I apply the shadow only to this test through `@Config(shadows = ...)`, so the other tests keep stock Robolectric behaviour. That also requires importing `Config` and the helper. The test should verify that the returned `ActivityInfo.name` equals `Activity::class.java.name`.